The two upload-URL endpoints, postMyPhoto and getListingUploadURL, return a type from an unclearly named package, c.UploadUrl. A client test cannot simply read the URL back and PUT a photo to it. The server sends the bare URL with no wrapping object, so callers should get that text directly and be able to upload to it.

Both postMyPhoto and getListingUploadURL are declared as returning Call<UploadUrl>, imported from a package just called c. It is unclear what that type is or how it maps the response. The interface's own comment on the listing upload says the body is the bare URL with no wrapping object around it. Mapping that through a model class probably needs a converter that understands a plain string, and that is fragile.

Switching both return types to okhttp3.ResponseBody lets a caller call string() on the body and get the URL as-is, with no converter involved. I'm not using a String return type, because that would depend on which converters ApiUtils registers, and I'd rather check that first. Callers of these two methods elsewhere in the app still need a look so they read the body as a string. A test should fetch the listing upload URL, PUT bytes to it, and then confirm that the photo is listed, served back byte for byte, and used as the cover.